Smile objects currently carry no rating, even though the smiles database stores one for every smile and reads it on load. Callers building smiles from the database need to pass that rating through and read it back later. Existing constructor calls must keep working unchanged.

Right now Smile holds an id, the small and big bitmaps, and an order, and its only constructor takes exactly those four values. SmilesDB's loader already reads the RATING column for each row and wants to construct each Smile with a rating, but there is nowhere to put it. I'm also simplifying the loader so it no longer takes an image descriptor and calls the constructor with just the five values. That means Smile needs a five-argument constructor and a getRating accessor, with rating stored as a final int beside order.

I keep the four-argument constructor and have it delegate with a rating of 0, so other code that builds smiles without a rating probably still compiles. I'd rather not make every caller supply a rating. SmilesProvider switches to loadSmiles and replaceAllSmiles, and it should get a look in case it builds smiles itself. A test should check that getRating returns the value given to the five-argument constructor and 0 from the four-argument one.